The reward wiring in RewardItems spells out the full package path of RewardAction on every registration line, which makes the list noisy and hard to scan. The code should read cleanly and the item-to-animal mappings should be easy to see, with behaviour unchanged.

Right now the static setup in RewardItems adds the five reward items to the list, then calls registerItemAction for each one. Each call names carsten.risingworld.abm.action.RewardAction in full: FOX for aluminium ingots, PENGUIN for gold, RAT for lightbulbs, MINIPIG for mithril and RABBIT for silver. Nothing is wrong with how it works. The long qualified names just hide the one part that matters, which is which item maps to which action. I will switch to the simple name RewardAction and keep the column alignment so the mapping reads like a table. For that to compile, RewardAction has to be imported in RewardItems, or the two classes have to share a package. I still need to check which is true and add the import if it is missing.

While tidying, I also drop a redundant alias in RewardAction. There a final local named campFire only copies item before the getRelatedPlayer() reference comparison against player. Comparing item directly gives the same result, so the check still returns early unless the related player is that same Player object. Neither edit changes behaviour. A successful build, plus the existing reward flow still spawning the same animal for each ingot, is enough to confirm it.